The ID card reader code has redundant, noisy idioms: explicit byte casts on constant zero assignments, manual Boolean boxing and unboxing, and raw collections with casts. We want it tidied into idiomatic, type-checked Java that behaves the same, so it is easier to read and maintain.

In IDCardUtil, the two places that copy the service data end by writing a terminating zero into zcServiceData[1294] using an explicit (byte)0. The array is a byte array, and Java narrows a constant int literal like 0 automatically when it fits in a byte, so the cast is pure noise. Dropping it changes nothing at runtime. The value stays zero, and the copy loop that fills indices from j - 2 for j from 16 up to 1296 is untouched. Both occurrences should read the same way.

The same cleanup applies across the reader package. SocketClient.isSocketClosed should return its boolean expression directly and let autoboxing handle the Boolean, and callers can drop booleanValue(). The raw HashMap in DecodeWlt and the raw List in CommandTable become generic, which removes their casts. A test only needs to confirm that parsed service data is identical, including the trailing zero byte.